The timer helper is driven through mismatched method names: start, stop, cancel, register, unregister, isListening. Callers can't easily tell whether a call adds a repeating timer, fires once, removes one listener or clears everything. Every caller, including the live-room snapshot refresh, should use one clear vocabulary.

Today this fragment calls scheduler.register(refreshTask, 30000L) in onResume, scheduler.unregister(refreshTask) in onPause, and a bare scheduler.cancel() in onDestroyView, which stops the snapshot timer. The same timer type elsewhere is driven through start, stop and cancel. Some of those calls are overloaded in ways that hide intent: cancel with no argument clears everything, while cancel with a listener removes just that one. The renamed API splits these apart. It adds a timer at an interval, removes one timer, clears all, checks for one, posts a one-shot and schedules with a delay and period. For this fragment I map register to addTimer, unregister to removeTimer and cancel to clearTimers. I keep the same arguments and lifecycle points, so refresh still runs only between onResume and onPause.

The renames have to land together across every caller, or the build breaks. Other screens probably need care where start meant a one-shot rather than a repeat. A test should check three things: resume adds refreshTask once, pause removes it so no snapshot ticks follow, and onDestroyView leaves no timers behind before the adapter and list view are dropped.